DeviceManager passes bare numbers, 4904 for the temp-key query and 4021 for the report-event result, as the message IDs of its HTTP observers. Nothing says what these numbers mean, and nothing ties them to the handlers that switch on them. A typo or a renumbering would fail silently. The same bare business message IDs are scattered through the other REST managers. Each ID should be referred to by a readable name from one shared source.

Today getTempKey subscribes a BusinessHttpObserver built with handler, TMP_KEY_ACTION and the literal 4904. The report-event path builds a BaseBusinessHttpObserver built with REPORT_EVENT_ACTION and 4021. That observer sets arg1 per outcome on the same message, sends it, and clears its DisposableManager entry. The numbers are probably the what codes the receiving handlers compare against, so the literals are the only link between sender and receiver. I'll replace them with the shared Msg.Business constants, BS_QUERY_TMPKEY_RESPONSE and BS_CDR_RESULT, imported from com.valvirex.shared.Msg. The same sweep covers MeetingManager, AccountManager and CustomRestAccessor, so every business ID comes from one table and isn't redefined locally in each manager.

The important edge case is value equality. Each constant must equal the literal it replaces, or handlers keyed on the number will stop matching. I still need to check the Msg.Business definitions for 4904 and 4021, and check that no receiver hardcodes a different value. Behaviour otherwise stays the same: same tags, same observers, same arg1 handling. A test should assert that the emitted Message.what for both requests equals the expected constant, and that the constant keeps its old numeric value.